The Details screen opens database query results each time the user modifies a keystore's name or password, and never closes them. Over repeated use this leaks resources and can trigger warnings or failures. Each lookup should release its result once the check finishes.

Each of the four button handlers in Details (modify name, modify password, and the two add-style paths) runs a lookup into a result object, check1, check2 or checkadd. It inspects the result to decide between an error and a confirmation dialog such as showMessage2 or showMessage, then leaves the handler without closing it. These are probably database cursors. Each click leaves one open, so they pile up until the garbage collector finalizes them, which Android usually flags as a leak.

The smallest fix is to call close() at the end of each handler, after every branch of the if/else has finished reading the result. That keeps the existing control flow intact. A try/finally would be sturdier against exceptions, but it would restructure all four blocks. I need to confirm that nothing reads the cursor after the dialog opens, for example inside showMessage's callbacks. A test should click each button repeatedly and check that no cursor is left open and the dialogs still appear correctly.